The old-version alarm tests still carry temporary scaffolding: they force a plain Application instead of the app's own, print player state to stderr, and deliver alarms and reminders by calling the receivers' onReceive directly on hand-made instances. That skips the path a real device takes, through the scheduled PendingIntent and the manifest-registered receiver. The ringing check also depends on the emulated alarm volume, and the vibration threads can outlive the tests. I want these tests to run against the real application, deliver alarms the way the system does, and finish cleanly without debug output.

Right now OldAlarmsTest is annotated with a Config that swaps in android.app.Application, marked TEMP. The ring helper builds a new AlarmReceiverActivity and calls onReceive with an intent made by fired(set.operation). The reminder test likewise builds ReminderReceiverActivity twice and calls onReceive. The playing helper prints the player's state, data source and alarm stream volume before checking for STARTED. Each of these was a shortcut while the tests were being brought up, and each now hides something worth testing.

Dropping the Application override means the tests run under whatever application the manifest declares, which is the one the app actually relies on. Calling onReceive by hand never checks that the receiver is registered, that the PendingIntent the app scheduled really targets it, or that its extras survive the trip. So in ring I send set.operation itself and idle the looper, then pick up the next started activity as before and assert it is AlarmPlayActivity. For the reminder, the first delivery goes through mApp.sendBroadcast with the same explicit intent. The second delivery uses the operation of the alarm the receiver just scheduled for tomorrow, so the test also proves that this alarm fires the reminder receiver. Both deliveries are asynchronous under the paused looper, hence the idle calls. Because send() throws a checked exception, ring and the reminder test now declare throws Exception. The fired helper is probably left unused, so I should check and remove it if nothing else calls it.

The debug line in playing printed the alarm stream volume, and that points at the likely cause of the player not reaching STARTED. The ringing screen probably checks STREAM_ALARM volume, and the emulated AudioManager probably starts it at zero. In setUp I set STREAM_ALARM to 5 through the real AudioManager service, next to the existing media info provider that makes every sound last a second. Setting a device condition is closer to reality than reaching into the activity, and the comment can describe both as facts about the device.

The cached thread pool given to ShadowPausedAsyncTask exists because the vibration loop runs until it is stopped, so each task needs its own thread. Those threads are non-daemon by default, and any loop not stopped by a test can keep the test JVM from exiting. I give the pool a thread factory that marks every thread as a daemon. That keeps the one-thread-per-task behaviour while letting the process end. A single-thread or direct executor is not an option, because the endless loop would block everything behind it.

One edge case is the assumption that the started activity is the next one recorded on mApp. With a real send, other activities might be started on the way, so the assertion on the class name stays as a guard. In the reminder test, the saved dream must be stored before the second send, which it is. The assertions that no notification 1 is posted and that exactly one alarm is scheduled still hold after the real delivery.

The tests should pin down that the scheduled PendingIntent reaches the ringing screen, that the player really starts when alarm volume is up, that the reminder posts "Lanvilia Reminder" leading to AddDreamActivity, and that tomorrow's alarm, once fired after a dream is saved, posts nothing and reschedules exactly one alarm.